Null checks across the app go through a helper class called setNonBlockingScheduledExecutor, whose methods (write, onOptionsItemSelected, RemoteActionCompatParcelizer) have names that say nothing about null checking. In the loading dialog fragment, the timer, the download helper and the dealership adapter, a reader cannot tell that a line only asserts a value is non-null. These checks should use the Kotlin runtime's standard null-check calls instead, so the intent is obvious and matches the rest of the ecosystem. The failure messages, which name the parameter or expression checked, must stay the same.

In onCreateView, the fragment checks the inflater with setNonBlockingScheduledExecutor.write(inflater, "inflater"). It checks the inflated binding with onOptionsItemSelected(binding, "inflate(inflater, container, false)"). The dialog from write() and each dialog window are checked with single-argument write calls. binding.getRoot() is checked with onOptionsItemSelected(root, "binding.root"). What these names mean is unclear. They are used only as non-null assertions, and that makes this dialog and every other class using them hard to read.

The replacement follows the existing call shapes. A two-argument write on a method parameter becomes Intrinsics.checkNotNullParameter. A one-argument write becomes Intrinsics.checkNotNull. onOptionsItemSelected with an expression label becomes Intrinsics.checkNotNullExpressionValue. In the timer, RemoteActionCompatParcelizer(editor, "editor") has the same expression-label shape, so it maps to checkNotNullExpressionValue too. I could rename the helper class instead, but then the project keeps a second copy of what kotlin.jvm.internal.Intrinsics already provides. Using the standard calls avoids that, and anyone who reads Kotlin-generated Java recognises them at once. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the old helper throws the same exception type as Intrinsics, because any caller catching a specific type would notice the difference.

The write overloads need care. Mapping them must go by argument count, not by method name, so that checkNotNull and checkNotNullParameter are not swapped. Every message string must be copied exactly, including the ellipsis characters in the adapter and download-helper labels. This file has no import line for the old helper, probably because it lives in the same package. It only needs the kotlin.jvm.internal.Intrinsics import. The other files drop their o.setNonBlockingScheduledExecutor import where they have one. After that I need to search the whole project for leftover calls before the helper class could be removed.

A test should pin down four things. onCreateView called with a null inflater must fail with a message naming "inflater". A normal call must return the binding's root view. That call must also have set the dialog window background to transparent and requested feature 1. Similar checks on the timer constructor and the adapter's setDealerships would confirm that the parameter names still show up in the failure messages.